Comparing two repository revisions is described by several different request types, each with its own left/right naming. The two-revision diff, the repository diff summary and saving a diff to a file should all take one shared description of what is being compared. Then a single comparison setup can drive every kind of diff without converting between types, and the from/to sides mean the same thing everywhere.

Today `TwoRevisionDiffOperation` holds a `UrlRevisionRange` and reads `getLeftUrl`/`getRightUrl` and `getLeftRevision`/`getRightRevision` from it. Related code is moving to `ComparisonSpec`, which names the two sides from and to (`getFromLocation`, `getToLocation`, `getFromRevision`, `getToRevision`). `RepositoryDiffTask` and `SaveDiffOperation` are switching to it too. If this operation kept the old type, callers would have to keep building a separate range object just for it. So I change the field and the constructor parameter to `ComparisonSpec` and swap the accessor calls one for one. I am not adding an adapter, because the old type would then live on in just one place.

Behaviour must not change. Both locations are still cast to `RepoUrl` and passed through `Checks.assertNotNull`, so a missing location still fails at once. A null revision still goes through `resolveRevision` and means the repository HEAD at call time. The from side maps to `urlA`/`revA` and the to side to `urlB`/`revB`, so the order of the two `CopyFrom` objects stays the same. Every caller that builds this operation has to pass a `ComparisonSpec`, and those call sites still need a look. A test should check that the from and to sides are not swapped, that a null revision resolves to HEAD, and that a null location trips the assertion.